The statistics purchase dialog displays prices for the "data" subscription and the "data_one_time" purchase, but nothing can actually be bought. The billing manager fetches those products only to read their prices, and it can start a purchase flow only for the no-ads item. The dialog's buy buttons therefore have no way to begin a purchase for the statistics download. The billing manager should be able to launch purchases for both data products, with the same response-code behaviour the no-ads purchase already has, so the dialog's buttons become usable.

Today the SKU query callback walks the returned details and, for "data" and "data_one_time", keeps only the price strings in prezzo and prezzoOneTime. The SkuDetails object itself is dropped. Only noAdsSku is kept, and purchaseNoAds builds BillingFlowParams from it inside a try block. Any exception, including the one from a null SKU before its query has succeeded, becomes BILLING_UNAVAILABLE. Without the details objects, no other purchase flow can be launched.

I'll store the two SkuDetails in new fields next to noAdsSku, filled in the same branches that set the prices. Those branches become braced blocks, and the null-tolerant "data".equals(sku) ordering stays. I could copy purchaseNoAds twice, but the body is identical except for the SKU. So I'll move it into a private purchase(SkuDetails) and have purchaseNoAds, purchaseData and purchaseDataOneTime delegate to it. That keeps the single try/catch and the BILLING_UNAVAILABLE fallback in one place, and callers still always get a response code. The data fields are only populated when the query runs, which appears to happen only in the constructor taking a FragmentStats. I'll note that in a comment. If the data products are never queried, the null falls into the existing exception path rather than crashing.

Elsewhere, DialogPurchase needs click listeners that call the new methods. FragmentStats and the menu entry get wired in MainActivity. onPurchasesUpdated probably needs a look so it recognises the data products too. A test should pin down three things: each public purchase method passes its own SkuDetails, calling before the query completes returns BILLING_UNAVAILABLE, and the no-ads path behaves as before.